When coupons are switched off for an order, the coupon rows in the payment screen still act as if they can be used. With type 1, an enabled coupon is auto-selected when its row is bound, and its money and id are still sent to the shop payment screen. Tapping an enabled coupon also still selects it and sends its details. Coupons should be neither auto-selected nor selectable by tap while they are disabled for the order, so the payment never picks up a discount that does not apply.

Right now `setValue` in `ItemQuanLayout` ignores `IsCouponsEnabled` except for one thing. After the type-1 block, it resets the check mark to `ic_check_n` when coupons are off. By then the type-1 branch has already run for any coupon with `getIsEnable() == 1`. It has briefly shown `ic_check` and broadcast codes 4 (money) and 100 (id) to "ActWebShopPay". The picture says "unselected", but the payment screen has already received a coupon. The click listener never checks the flag at all, so a tap on an enabled coupon selects it and broadcasts it even though coupons are off for the order.

The fix is to gate both paths on the flag. In the type-1 branch, the condition becomes `IsCouponsEnabled && info.getIsEnable() == 1`. With coupons off, the else branch shows `ic_check_n` and nothing is broadcast. In the listener, I return early when the flag is false. The anonymous class captures the flag, so the parameter has to become `final`. I could instead move the existing "if off, uncheck" reset earlier, but that would still leave the broadcast and the tap unguarded. The gating has to sit where the side effects happen. The trailing reset becomes redundant for type 1 but still covers other types, so I leave it in place. I also correct the Javadoc and the inline comment so they stop describing the old behaviour.

A test should bind a type-1 row with an enabled coupon and the flag false. It should assert that no broadcast with code 4 or 100 happens, that the icon is `ic_check_n`, and that a click sends nothing. The same row with the flag true should still broadcast at bind time and on click.